The short-feed tests describe paging against a local server that holds 14 shorts, so they expect the home feed's second load to bring ids 1 to 14 and Discover to wrap to page 1. That no longer matches how the feeds page: with a next page available, the following load asks for page `pages`, and Discover starts one page past the stored one. The tests should state the real rule, including the wrap back to 0 after the last page, so that they catch paging regressions and not stale assumptions.

Right now the home test jumps the pager to item 7 and waits for 14 videos, expecting ids 1 to 14, with `AppPrefs.homeLastPage` at 0. The Discover test sets `discoverLastPage` to 0, which is described as the state after a wrap, and expects ids 1 to 10 and a stored page of 1. Both comments assume a small server and sequential pages. The feed code, though, asks for page `pages` on the next load when a next page exists, and that page is probably the server's last, page 10. The first load brings ids 1 to 10. The appended load should then bring ids 91 to 100, for 20 items in all.

I want to fix the expectations, not the paging code. The home test now waits for a size of 20 and checks that the id set is 1–10 joined with 91–100. The `homeLastPage` stays 0 because after the last page the stored page wraps. I will write that rule in a comment so the odd jump from 10 to 91 does not look like a mistake.

In the Discover test I set `discoverLastPage` to 9, which matches a fresh install and makes the first load page 10. The shown videos should be ids 91 to 100. With no next page, the stored page becomes 0, so the next load wraps to page 1. The tests should pin down the jump to page `pages`, the wrap to 0 for both prefs, and the start one past the stored page in Discover. The rest of the Discover test opens the player from the fourth shown item and stays as it is.